When a call gets an HTTP error status of 400 or higher, the action handler receives the network error twice: once through doException and again from the exception thrown afterwards. Handlers should see each error exactly once, so that recording or retry logic behaves correctly.

Right now, after writeBody, HttpImpl reads getResponseCode and hands NetUtils.checkConnError an anonymous BiFunction. That callback calls handler.doException with a NetworkErrorException carrying the status. Further down the path, codes of 400 and up also lead to a NetworkErrorException being thrown, and that one reaches the handler too. So a failing status produces two error callbacks. I'll drop the checkConnError call and the early getResponseCode read, and let the later thrown exception be the only report. I'll leave a comment saying so. I'm not adding a flag to suppress one of the two paths because that would be extra state with no use. The BiFunction import is no longer needed.

The status is still read later, when the response is handled. I should check that this still happens after the body is written, because getResponseCode sends the request. I also need to confirm that the later path really throws for every case checkConnError used to cover. I should look at whether anything else still calls NetUtils.checkConnError. A test should call an API that fails and assert the handler's errors list has exactly one entry, and it should do the same for a raw 4xx/5xx answer.